The org member manager has three problems. If recycle runs while the remote member list is still loading, the reply arrives after context and dao are null, and it crashes or shows a toast for a manager that is gone. Calling ContactManager.init again after the manager exists has no effect, because the manager keeps its old connection settings. And when a member is updated with the same phone numbers, lookup by tel or mobile still returns the old member object. A recycled manager should stay quiet, re-init should reach existing managers, and number lookups should return current data.

Right now loadRemoteData builds the getOrgMemberList call in a local variable and enqueues it, and nothing keeps it. recycle nulls context, retrofitWrapper and dao, and its own comment says later loads, store fallbacks and sendEvent will throw after that. So if the response lands after recycle, onResponse goes ahead with response.body() and the store and broadcast path on nulled fields. onFailure calls Toast.makeText with a null context. The callback has no way to tell that the manager is already finished.

I will keep the call in a field, loadCall, and cancel it at the start of recycle, before the fields are nulled. Then both callbacks check call.isCanceled() and return early. That check is needed because Retrofit reports a cancel through onFailure, and a response that is already being delivered can still reach onResponse. In onFailure I keep the Log.w before the check so a cancelled load still leaves a log line, and only the toast is skipped. I could instead null-check context and dao inside each callback. That would spread guards over every path, and it would still let a reply from the old lifecycle write into the maps. Cancelling says what actually happened. One edge case remains: cancel runs on the recycle thread, while a callback can already be past its isCanceled check. The check narrows the race but probably does not close it completely. Also, loadCall holds only the latest call, so if loadRemoteData runs twice, recycle cancels only the second call. I will keep that in mind.

For re-init, ContactManager.init currently creates a new RetrofitWrapper, and managers that already exist keep the wrapper they were built with. I will make the manager's retrofitWrapper field package-private and volatile so ContactManager can assign it directly. ContactManager's init becomes synchronized and pushes the new wrapper to each non-null manager. The dept and group managers get the same treatment and the same call cancellation, so all three stay consistent. volatile makes sure a load started on another thread sees the latest wrapper. I am not adding a setter: the field is set from the same package, and keeping it a plain field fits the small size of this change.

The index bug is in the update branch. membersMap always gets the new entity. But telMembersMap and mobileMembersMap are only touched inside the isMemTelChanged and isMemMobileChanged blocks, which remove the old key and put the new one. When a number is unchanged, nothing is put, so the index still holds the previous object while membersMap holds the new one. The existing comment even describes this gap. The fix is to keep the removal under the changed check and do the put whenever the new number is non-empty. With an unchanged number, the put just overwrites the same key with the new object. With a changed number, the old key is removed first as before. If the new number is empty, nothing is put, which matches the behaviour for a changed number that becomes empty.

Each map keeps its own synchronized block around each operation, as now. I am not nesting locks, so I am not adding any lock-ordering risk. I will rewrite the index comment to describe the new behaviour.

Tests should cover these cases. Update a member keeping the same tel and mobile: lookup by each number returns the new instance. Change tel from "100" to "200": "100" is gone and "200" maps to the new entity. Clear a number: no empty key appears. Recycle while a load is pending: no toast and no exception, and no ACTION_LOADED from that call. Call init after the manager exists: the next loadRemoteData uses the new wrapper.